The earnings part of the driver app cannot be fed by the settlement repository as it stands. The screen needs several things. It needs the payout terms (minimum amount, whether a payout can be requested now) together with the settlements so far. It needs an earnings summary for a chosen period, split into a given number of buckets. It needs the earnings ledger, paged newest-first by limit and offset. And it needs a way for the driver to ask for a payout of a chosen amount or of the whole available balance. Without these, balance, chart, ledger and payout block cannot be shown or used.

Today `SettlementRepository` offers four things. `fetchSettlements` calls `api.fetchSettlements()` and returns a bare `List<Settlement>` built from `dto.entries`. `fetchSettlementsInRange(period, page)` returns whatever `toSummary(period)` produces, with no declared type. `confirmSettlement(settlementId, statusInt)` pushes a raw status integer. `fetchSettlement(settlementId: Long?)` reads one settlement by id. All settlement DTOs go through a private `toDomain`. None of this matches what the earnings screen consumes: `PayoutResult`, `EarningsSummary`, a ledger page with `hasMore` and `nextOffset`, and a payout request.

The cause is simply that the repository is modelled on calls the API no longer answers in that shape. The earnings data now comes from four endpoints: `getSettlements`, `getEarningsSummary`, `getEarningsLedger` and `requestSettlement`. I will rebind each public function to one of them and give every one an explicit result type, so callers see a `PayoutResult`, an `EarningsSummary` or a `LedgerPage` rather than an inferred summary.

For `fetchSettlements` the answer is the payout terms plus the settlement list, so it returns `PayoutResult`. The summary call takes a `Period` and a bucket count and sends `period.name` to the API. If the answer does not name a period, the mapper falls back to the one requested, which is why the period is handed to the summary mapper. The range call turns into ledger paging by `limit` and `offset`. The old page number and the `confirmSettlement` status integer both go away, because the screen never confirms settlements itself. `fetchSettlement` keeps its name and its nullable `Long`, but that value now means the payout amount in minor units. Null asks for the whole available balance, and it is wrapped in a `SettlementRequest`. I keep the names callers already use so the view model binding stays small, and I document the new meaning in the KDoc.

The per-settlement mapping stays exactly as it is. An unknown kind falls back to `PAYOUT`, an unknown status to `PENDING`, and an unparsable `completedAt` becomes null. I move it into a companion object as `settlementFromDto` with `@JvmStatic`, because the Java earnings screen code and the shared mappers probably need to reach it without a repository instance. I am doing the same in `FareOfferRepository`. The composite results go through `DtoMapper` (the summary one imported under an alias) with a small selector argument. What each selector value picks is internal to those mappers and still needs a check against their `mapValue` branches, so that 1 yields the payout result and 0 the ledger page.

Other code has to follow. Any caller of `fetchSettlementsInRange` or `confirmSettlement` will stop compiling. So will any caller that treats `fetchSettlements` as a list or passes a settlement id to `fetchSettlement`. The view model handling earnings events probably needs the most work, and I still need to look at it. The `DriverApi` methods and `SettlementRequest` must exist with these signatures.

A test against the fake API world should pin down four things. The ledger page must come back newest first, with the requested size, and an unknown entry kind must map to its fallback. `hasMore` and `nextOffset` must be set so "load more" keeps working. The payout terms must expose a minimum amount, `canRequest` and the kind. A null-amount request must pay out the whole balance as a `PENDING` settlement and then show up in the next `fetchSettlements`. Finally, the summary must carry the asked period and exactly the asked number of buckets, with earned and commission totals summing correctly.